The OTP verification view model can't be used by the shared OTP helpers, the state collector or event handler 20. Those helpers expect different member names and direct field access, and they need each timer state delivered once rather than broadcast. The OTP screen should compile against them and show every state exactly one time.

Right now OtpVerificationViewModel exposes remainingMillis as a plain property and timerState as a MutableSharedFlow<Any>. A shared flow has no replay, so a state emitted while nothing collects, such as during a configuration change, is simply lost. The helpers also reach for otpVerificationUseCase, sydaNorUseCase, timerDuration, timer and verificationCode, none of which exist. I'll turn timerState into a Channel<Any> so that each state waits for one receiver and is consumed once. That matches how SydaNorViewModel and the customer screen already hand out events through channels. Both timerState and remainingMillis get @JvmField so callers read the fields directly. The missing names become read-only getters that point at the existing fields, so nothing is copied.

Anything that called emit on timerState now has to use send. There is probably a helper for that. Collectors have to go through receiveAsFlow, and those call sites still need a look. A test should check that a state sent before anyone collects still arrives exactly once, and that the aliases return the live values, not values captured when the view model was built.